Screens that load images through Picasso, probably including the Dashboard, crash when the app runs in a host that never starts Picasso's own content provider, such as Robolectric tests. Picasso should always have a usable instance, so these screens open everywhere.

Right now `KaryaKartaApplication.onCreate` sets up Freshchat and AppsFlyer but does nothing for Picasso. On a real device Picasso's own provider only saves a context before `onCreate`, and Picasso builds its instance from that context on first use. A host that starts no providers has no instance and no context for Picasso to build one, so the first image load probably throws. That is likely what would stop `open<Dashboard>` in the new deep-link push test. I'll build an instance in `onCreate` with `Picasso.Builder(this).build()` and register it with `Picasso.setSingletonInstance`. This is one central fix, so I don't have to change every call site or add a test-only hook.

`setSingletonInstance` throws `IllegalStateException` when an instance already exists. On a device no instance exists yet at this point, so the call normally succeeds; I catch that exception and ignore it in case an instance was already set, and that instance keeps working. I'll add a short comment explaining why the catch is empty. The test to rely on is `deepLinkPushOpensItsLinkFromTheDashboard`. After a url push with a deeplink, it opens the Dashboard from the tapped intent and waits for an `ACTION_VIEW` with the offer link.